The outside-attendance result screen reads the matched Wi-Fi list and the extra address list from its Intent using explicit `ArrayList` casts the compiler flags as redundant. The reads should be plain and warning-free, with the screen receiving exactly the same lists as before.

The setup code in `WorkattendanceOutsideWriteResult` pulls several extras from `getIntent()`. For `wifi_match_list` and `more_address_list` it calls `getParcelableArrayListExtra` and wraps the result in casts to `ArrayList<WifiInfo>` and `ArrayList<WaPosition>`. That method is generic over a `Parcelable` element type and already returns an `ArrayList` of it. The element type is inferred from the field being assigned, so the casts do nothing except raise lint warnings. I drop them and assign directly. Suppressing the warnings instead would leave the noise in the code and hide the intent. Single-element reads such as the `WifiInfo` cast on `getParcelableExtra` are a separate pattern, and I leave them alone.

Behaviour should not change. A missing extra still gives null, and element types are still unchecked at runtime, so whoever fills the Intent must put in the right Parcelable lists. Those callers probably need a look to confirm they pass `ArrayList`s of `WifiInfo` and `WaPosition` under these keys. `WifiInfoHolder` gains a helper that copies a list into an `ArrayList` for the Intent, so at least the Wi-Fi list is probably built that way. A test should start the screen with both lists and check they arrive intact. It should also start it without them and check the fields come back null.